Several public fields on GameCanvas have names that do not describe what they hold. The pause menu's selected row is called buttonY. The play state saved on pause is called buttonWidth. The yes/no choice in confirm prompts is called buttonHeight. The count of chain matches is called comboCount3, and the next-state field and help page index have similar names. Tests read these fields by their string names, so the misleading names spread into every battle, versus and tower-map test and make them hard to follow. The fields should carry names that say what they mean, and the tests should read those names, with no change in behaviour.

The tests drive the game through a reflective driver. It reads and writes GameCanvas fields by string name, for example d.getInt("buttonY") or pressUntil(FIRE, "comboCount2", 6, ...). In BattleTest, the pause menu checks use "buttonY" for the highlighted row and "buttonWidth" for the state the game returns to. Confirm prompts use "buttonHeight" for the chosen option, and computeRoundScore is fed through "comboCount3". The names suggest layout values and anonymous counters, but the assertions show what the fields really are. "buttonWidth" equals 51 or 63, which are play screen states. "buttonY" steps through 1, 2 and 3 as DOWN moves through the pause menu entries. "buttonHeight" goes from 0 to 1 when the player moves onto the second option of a prompt.

The cause is simply naming, not logic. I am renaming the fields in GameCanvas. buttonY becomes pauseMenuRow, buttonWidth becomes pausedPlayState, buttonHeight becomes confirmChoice and comboCount3 becomes chainMatches. Nearby fields get the same treatment. comboCount2 becomes nextState and comboCount becomes pageIndex, since it indexes the story page drawn by drawEntry and drawFraction. direction becomes entryMode and deckSize becomes helpReturnState. iconY, iconSize, comboCount4, labelY and buttonX become the shot fields shotsAtLeft, shotsAtRight, shotType, shotAFlying and shotBFlying. The types and initial values stay as they are, and only the identifiers move.

I could instead leave the fields alone and put aliases or comments in the tests. But the driver resolves names reflectively, so a test can only use the real field name. Comments would leave the misleading names in the game code, where they confuse anyone reading the paint and input logic. Renaming at the source fixes both places at once.

The danger is that the tests look fields up by strings. The compiler will catch every use inside the game sources, but it will not catch the string literals in BattleTest, VersusTest, TowerMapTest or anything else that goes through the driver. A stale string would only fail at run time, as a missing field or a wait that times out. So I have to search the test sources for every old name. That includes the list of field names in BattleTest's diagnostic dump, where "comboCount3" appears next to the others. It also includes the giveUp helper, which reads both the pause row and the confirm choice. Short, generic old names like "direction" may also appear as unrelated strings, so those hits need a check one by one rather than a blind replace.

The expected values must not change. That covers 51 and 63 for the paused state and 0 as the default confirm choice. It also covers the computeRoundScore results: 100 and a health of 1000 after one chain match, then 100 + 110 after three. Nothing in the game logic changes, so every assertion keeps its number and only the string key changes.

For tests, the existing suites are the check. If the battle pause menu flow, the retry and give-up prompts, the versus rounds and the tower-map transitions all still pass with the new keys, the rename is complete. I will also make sure no test still looks up a field name that no longer exists on GameCanvas, because such a lookup would fail only at run time.